Many screens use a bare 101 as the request code for the child activity that can return result 102, and each checks for the same literal in onActivityResult. The value is easy to mistype or let drift between screens, and its meaning is unclear to readers. The code should be defined once with a meaningful name and shared by every screen.

In QuickPayStart, the click listener launches its next activity with startActivityForResult(myIntent, 101). onActivityResult looks for requestCode 101 and, when resultCode is 102, calls setResult(102) and logs that the screen is being killed. That chain of 102 results depends on every sender and receiver agreeing on 101. Many other screens repeat the same literal, among them QuickPin, PlanPayStart, QuickComment, the RequestApt* screens, AptSetTime, AptSetDate, SpecialList and AlignerList. If any one of them drifts, the pass-up breaks without an error.

I'll point both sites in this file at App.MAIN_MENU_CODE, a single constant in App, and make the same swap in the other screens together, so no launcher and handler end up disagreeing. Naming a local constant in each class would still leave many copies, so one shared value is better. The constant must stay 101 so behaviour does not change, and the other codes (53, 55, 102) stay as they are. Comments that still mention "101" probably need updating. A test should check that result 102 from the launched activity still propagates 102 and closes QuickPayStart.